The lazy lookup of the vendor datasource in MivotroDataSource is not safe under concurrent first use. The shared field is assigned straight from the JNDI lookup, before the result has been checked. While the checks run, another thread can see a non-null value and skip the synchronized block. If a check then fails, the field still holds an object that is unvalidated or of the wrong type. Other threads should only ever see a datasource that is fully checked and set up, and a failed lookup should leave nothing cached behind it.

The accessor uses double-checked locking on `_vendorDataSource`. Inside the synchronized block it assigns the JNDI lookup result directly to that field. Only afterwards does it test whether the result is a `Reference`, whether it matches `classForXADS` or `classForNonXADS` for the configured connection type, and, when `dsDebug` is on, call `setLogWriter`. A thread doing the unsynchronized outer null check can see the field as soon as it is written. That means it can start using an object that is still being vetted, or one that is about to be rejected. When one of the `IllegalArgumentException`s is thrown, the field is left holding the bad object. Later calls will then skip initialization entirely instead of failing again.

My fix is to do all the work on a local `Object vds`. The lookup, the Reference check, both isAssignableFrom checks, their error messages and the log writer setup all use the local. I assign `_vendorDataSource = vds` only as the last statement of the inner block, after every check has passed. Any exception leaves the field null, so the next caller retries and reports the configuration error again.

Publication across threads still depends on the field being `volatile`. I need to check its declaration and add the modifier if it is missing, because the local variable alone does not guarantee ordering. The lock is on `this.getClass()`, and I leave that unchanged. A test should confirm three things: a lookup that yields a `Reference` or a wrong-typed datasource throws and leaves the field null, so a second call throws again; a valid XA or non-XA datasource is cached once; and concurrent first calls all get the same validated instance.